When the launcher confirms a pinned shortcut requested from the add-to-home sheet, the sheet stays open as if still waiting, and after the delay it may even push the default-browser prompt. What I want is for the launcher's confirmation of that request to end the wait and close the sheet, showing a "Shortcut added to the home screen" message. Users should see that the shortcut was actually added.

Today AddShortcutSheet asks the launcher to pin through pinShortcutCoroutine. It reports a pending request below the fields, and after 8 seconds with no confirmation DelayedPromptCheck swaps in the default-browser prompt. Nothing listens for the launcher's confirmation. I am adding a second LaunchedEffect keyed on tab and requestId. It runs PinnedShortcutDispatcher, which waits for the broadcast of this request's id, clears the awaiting state and closes the sheet with its message. Keying on the request id matters, because a confirmation for some other request must not close this sheet.

Robolectric's ShadowShortcutManager confirms a pin at once by firing the callback. That breaks the tests that expect the sheet to stay open in the unconfirmed state, addToHomePinsAShortcut and unconfirmedShortcutShowsTheDefaultBrowserPrompt. I will give both a shadow that drops the IntentSender, so the launcher never confirms. A new test in TabsJobsTest will keep the default shadow and pin down that confirming closes the sheet and shows the toast "Shortcut added to the home screen".